The add-device screens, including the country-configuration fragment, look up their layouts, view IDs, strings and drawables through the AppResources wrapper in app.adddevices rather than through the R class that Android generates for the module (com.mm.android.ralbera.R). That wrapper is an extra layer every resource lookup must go through, and it keeps these screens tied to it. The goal is for the add-device fragments to reference the generated resources directly. Every screen should look and behave exactly as it does now: same layouts, texts, images and titles, and the same click handling.

Today the country-configuration fragment resolves every resource through AppResources. It uses AppResources.LayoutRes for the inflated layout and AppResources.IdRes for the findViewById calls on the image, title, description, next button and the test-country controls. Texts come from AppResources.StringRes, and the failed and in-progress images come from AppResources.DrawableRes. The IDs are passed on unchanged to inflate, setText, setImageResource, getString and initTitleBar. The fragment never does anything with them beyond that, so the wrapper is only an alias.

The cause is just that indirection. These fragments should depend on the module's own generated R class, not on a separate holder in app.adddevices. The fix is to change the import to com.mm.android.ralbera.R and replace each family one for one: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable. Resource names stay the same, so fragment_add_device_config_country, config_country_retry, connect_hotspot_description and the rest keep their names. I'm not adding a new indirection or a helper. A plain swap keeps the change mechanical and easy to review. It also matches what the other add-device fragments need, such as the result fragment, the doorbell connect-result fragment and the Wi-Fi guide fragment.

Behaviour in this file should stay identical. The test panel still shows the country and switches between VALUE_AREA_EU and VALUE_AREA_US. The failure path still shows the retry text and the failed image. connectFailed still shows its toast only when isAdded() is true. It still reads connect_hotspot_description from getActivity() and replaces the "XXXX" placeholder with mNetSsid. I'm not changing the existing assumption that getActivity() and mNetSsid are non-null at that point. showConfigCountry still hides the next button and shows the in-progress image and texts.

One edge case: a constant read from R in a library module may not count as a compile-time constant. That could break switch statements. This file uses none, and the doorbell fragment already compares IDs with if/else. The Wi-Fi guide fragment switches on a family string and only returns R.drawable values, so it is fine. The other thing to check is that every name used here exists under the matching resource type in com.mm.android.ralbera's resources. The AppResources constants probably pointed at those same entries, but I still need to confirm it. The drawable names in the Wi-Fi guide fragment, such as deviceImageA and guardianStationImage, use camelCase. Android resource file names are normally lowercase, so those names need a look.

Beyond this file, every other add-device class that imports AppResources needs the same change. That includes the result fragment, the doorbell connect-result fragment, the Wi-Fi guide fragment and any others still using the wrapper. Once nothing references AppResources, it may be possible to remove it, but I'll check for remaining users first.

Mostly the compiler is the test: any misspelled or missing name fails the build. For behaviour, a UI test on this fragment should check three things. The inflated layout contains the expected views. connectFailed shows the failed image and title and puts the real SSID where "XXXX" was. showConfigCountry hides the next button and shows the in-progress texts. The title bar should show config_country_page_title, as it did before.